The fingerprint prompt fragment is annotated for Hilt injection but does not extend the Hilt base that performs injection, so the build does not line up with the other screens being moved over. It should get its dependencies and Hilt-backed view model like the rest.

Right now FingerprintFragment is marked @AndroidEntryPoint but extends BaseFragment directly, with four type arguments: binding, state, event and view model. Many other fragments, such as PuzzleGameFragment, LanguageFragment and WallpaperPreviewFragment, are switching to extend their Hilt_ counterpart instead. That suggests the project probably relies on the explicit Hilt base rather than having the superclass swapped automatically. In that setup, the annotation alone does not attach the fragment to its component.

So I make FingerprintFragment extend Hilt_FingerprintFragment with the same four type arguments and drop the now-unused BaseFragment import. I am not moving it to BaseFragmentNew, which RememberPinFragment uses, because that is a different base, and this screen only needs injection. The Hilt_ bases shown for other fragments extend BaseFragment and bound VB by ViewBinding. I still need to check that Hilt_FingerprintFragment declares matching parameters and bounds for this four-argument form. A test should confirm that the fragment attaches, receives its view model, and still navigates from the confirm button.